The tag entry row on the write-review page is an empty FrameLayout. The page cannot tell when a user taps it, cannot move focus to it or away from it, and cannot ask whether it has focus. The write-review screen needs all three to handle tag entry alongside the tag sections and the review text.

TagInputLayout today is only a FrameLayout with the usual context and attrs constructors. It has no click hook and no notion of focus. The write-review page is gaining ReviewTagSectionView, which has its own setFocus, and a draft state that tracks tags, so it needs the tag row to behave the same way. I'll add a nested Listener interface with onTagInputClicked so the page can react to taps. I'll also add a setFocus(Boolean) that sets isFocusableInTouchMode and then calls requestFocus or clearFocus. A hasInputFocus flag, readable from outside but set only by setFocus, records what was asked.

I'm keeping my own flag instead of relying on View.isFocused, because requestFocus can fail or focus can pass to a child. The page needs the intended state. The catch is that the flag can drift from the real focus if something else moves it. A test should check that setFocus(true) and setFocus(false) flip hasInputFocus. Nothing in this class calls listener yet. The tap wiring that invokes onTagInputClicked still needs doing, probably in the page or in a click handler added later.